Taking a photo while asking a question fails: the picker hands the camera a plain file address, which newer Android versions refuse to pass to another app, so the farmer cannot attach a fresh photo. Fix this so a taken photo reaches the question screen and is uploaded with the question. The tests should also cover the flows farmers use every day: a question with only a photo, a seeded question whose picture opens in the viewer, and an expert answering from a list row and seeing that row's answer count go up.

Today the only photo test, askWithAPhotoThenTheListShowsItFirst, never uses the picker. It copies a PNG into DCIM and hands QuestionSubmitActivity a made-up result with result code 5 and a "data" extra holding the path. So it never runs the camera branch of PickOrTakeImageActivity, which builds the EXTRA_OUTPUT with Uri.fromFile. That plain file address is what breaks on real devices. The fix in the picker is to get the address from FileProvider.getUriForFile under getPackageName() + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. The provider also needs to be declared in the manifest with a paths resource that covers the temp image directory. I still need to check that the paths file matches the directory ImageFiles.getTempDir() returns, or getUriForFile will throw.

The test has to drive the real flow. It clicks btn_add_photo, builds PickOrTakeImageActivity from the started intent, and clicks pick_image_camera. It reads the EXTRA_OUTPUT Uri, checks its scheme is "content", then plays the camera: it opens an output stream through the picker's ContentResolver and writes a 64×48 JPEG. After that it hands RESULT_OK back to the picker, and the picker's own result back to the question screen. Checking that submit_img1's drawable is 64 wide proves the real bitmap arrived, not just some placeholder. Decoding a JPEG needs real graphics, so these tests run under GraphicsMode NATIVE.

Two tests will share the same steps: open the question screen from the list, submit and confirm the SweetAlert, then return to the list and wait for it to reload. I want those steps in helpers (ask, submit, backToList) rather than copied twice. The old test waited for the list's first question to match the text. That cannot work for a photo-only question with empty text, so backToList waits for the question ID instead. ask uses peekNextStartedActivity so that backToList can later take that same intent with getNextStartedActivity and pass it to receiveResult.

The photo-only test drops a copy of news2.png into the Pictures directory and checks row 0 of pick_image_list. This assumes the picker lists that directory. It confirms with pick_image_ok, then submits without typing anything. The server's newest question should have empty text and exactly one image. If the submit screen rejects empty text, that check has to be loosened so a photo alone is enough. I still need to look at QuestionSubmitActivity's validation for that.

The seeded-question test saves questionFromServer(1, -1) into AppPreferences and opens AnsAndQueActivity. It waits for pic_from_asker_1 to load its picture, clicks it, and waits for PicActivity's iv_pic to show the image. Because loading happens off the main thread, each wait goes through settle, not a direct assertion.

Last is answering from a list row. The expert's row shows either btn_my_ans or btn_my_ans_no_pic, depending on whether the question has a picture, so the test handles both. It uses child 1 of list_dayi, which is probably the first question row after a header, and expects it to be ListDataManager.questionList.get(0). After MyAnsActivity submits and finishes, its result goes back to DaYiActivity. The list should reload with the same question first and an answer count one higher. The result code MyAnsActivity sets on success has to be the one DaYiActivity reloads on; I'll change it to 0 and check the list's onActivityResult to make sure the two match.